The shared static fields that hold session, member and device data have names that say nothing true about what they hold. The device's manufacturer sits in a field called "password", the customer ID in "lastTime", the gender label in "refreshToken", the barcode image in "errorMessage", and so on. Anyone reading the home screen, the invite screen or the main activity is misled, and it is easy to read or write the wrong value. Every field should be named for what it actually stores. The app should behave exactly as it does today: the same request bodies, the same parsed values and the same screens.

Right now the home fragment builds its device-info body by putting AppUtils.password under "Browser", AppUtils.email under "BrowserVersion", AppUtils.fullName under "OSVersion" and AppUtils.sessionId under "Resolution". It builds this body in three places. When the dashboard comes back, it stores SumCredit in userType, SumDebit in profileId, Remain in status, levelName in lastMessage, UnitType in title and RefID in baseUrl. It also stores CustomerID in lastTime, first and last name in fcmToken and locale, the photo in apiKey, the gender label in refreshToken, the barcode in errorMessage, the notification count in requestCode and the slider list in items. The check for whether the dashboard still needs loading is lastTime == 0, which really asks whether a customer ID has been fetched. None of these names tells the reader what the value is.

The cause is simply names that have drifted from their meaning, so the fix is to rename each field to match its content. The alternatives would be grouping this data into a member or device object, or passing it through arguments instead of globals. Either is a much bigger redesign, touches every screen's lifecycle, and risks changing behavior. Renaming keeps the existing static-field pattern and the same read and write sites, so each use keeps its meaning and only becomes readable. The mapping has to be one-to-one. For example, password becomes deviceManufacturer, email becomes deviceModel, fullName becomes osVersion, sessionId becomes screenResolution, lastTime becomes customerId, refreshToken becomes genderName, apiKey becomes photo, and items becomes sliderPhotos. The rest of the parsed fields get names like sumCredit, levelName, referralLink and notificationCount. The JSON keys and string formats stay exactly as they are.

The declarations in AppUtils change with it, and so does clearSession. It must keep resetting the same set of fields under their new names, in particular customerId to 0, so the dashboard reload guard still triggers after logout. The doc comment that lists what clearSession leaves alone also needs updating to the new names. Uses in IntroduceToFriendsFragment change too: the customer ID text, the Base64 barcode, the shared referral text and its copy of the device body. MainActivity changes as well: the photo path, its device body, the gender fallback for the avatar, the update menu action and the customer-code check. Other files that assign the device fields or read the remaining renamed ones probably exist and still need a look. Any leftover old name will fail to compile, which makes them easy to find.

A few spots need care. The header's full-name line formats gender, first name and last name in that order, and that order has to survive the rename. The avatar fallback compares the gender label with "خانم", and it has to compare the same field as before, now called genderName. The slider adapter must get the same list that the dashboard parse fills. The type of each field stays the same: customerId stays a long and is shown with Long.toString, while the counts and sums stay ints.

Some fields are only declared or cleared here, such as deviceId, username and the other int fields. They also get names that match how they are used elsewhere. Whether each new name is accurate depends on those other uses, so I'll check them before settling on the names.

Tests should pin down that the device-info JSON is byte-for-byte what it was for the same input values, and that a sample dashboard response fills each renamed field with the expected value. They should also check that a non-zero customer ID skips the dashboard reload and goes straight to the slider, and that clearSession returns customerId to 0 and nulls the member fields.